The full-screen column chart for blood pressure has no test that tapping a column shows its marker. The existing full-screen test only checks that the adapter holds the expected number of items. The in-tab column chart already has a tap test that checks the marker becomes visible and shows the right category name. The full-screen screen needs the same coverage: tapping the first column should show the marker with the expected label. Without it, a regression in the full-screen chart's touch or marker handling would go unnoticed.

Today the tab test for the column chart does the tap by hand. It takes the chart RecyclerView from `tab.binding.chartColumn` and grabs its first child. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the child's centre, with the event times offset by `action * 50`, then calls `AppStart.idle(1)`. It then asserts that `makerColumnBinding.root` is visible and that `contentText` reads `graph_name_5`. The full-screen test, after clicking `chartColumnFullScreenButton`, only checks that `FullScreenColumnPressureActivity`'s adapter has 2 items. It never touches the chart there.

I want the same tap on the full-screen activity's `binding.chartColumn`. Copying the touch loop a second time would be noisy and easy to let drift. So I'm pulling it into a private helper, `tapFirstColumn(chart: RecyclerView)`, next to the other private helpers in the test class. It takes the chart because the two call sites reach it through different bindings. This needs the RecyclerView import. The tab test then calls the helper, and its own assertions stay as they are.

In the full-screen test, I keep a reference to the activity so I can assert both the adapter's itemCount and the marker state. The full-screen layout exposes the marker as `binding.makerColumn` rather than `makerColumnBinding`, so the assertions use that name. I compare the text against `tab.getString(R.string.graph_name_5)`, the same label the tab test expects. The data in that test should probably put the first column in the same category, but that still needs a check against how the test seeds its records. The helper relies on the chart having laid out at least one child before it is called. In the tab test an idle happens after the switch button is clicked. In the full-screen test the activity comes straight from `AppStart.next()`, and I'm assuming it is already laid out there. If `getChildAt(0)` turns out null, I would need an idle before the tap.

What the new assertions pin down: tapping the first full-screen column makes the marker VISIBLE and shows the expected category string. That is the same behaviour the tab chart is already held to.